The proxy methods on IGPCreateTilesProxy and several other interface proxies use generic parameter names such as paramIArray and paramDouble. Anyone reading the code, or seeing it in an IDE or in generated docs, cannot tell what each argument means. The parameters should carry descriptive names, for example the input array and the tiling ratio. Call behaviour must not change.

In IGPCreateTilesProxy, createTiles takes an IArray called paramIArray. createTilesByPercentage takes paramIArray plus paramDouble. Both pass their arguments to vtblInvoke with a trailing placeholder result array, at slots 3 and 4. The names say only the type, not the role. I'll rename them to pInputs and ratio. The surrounding comment already calls the double "the ratio" and the array the "input array", so these names fit the existing wording.

This is a pure rename. The vtblInvoke indices, the order of the argument array and the boxing to Double all stay as they are, so dispatch is unaffected. Java parameter names don't form part of the binary signature, so callers need no update. The same rename runs through other proxies, including IDrawingOutlineProxy, IDynamicSurfaceProxy and the domain proxies, and I'll keep the naming style consistent across them. I see nothing new to test. Existing calls should compile and behave the same, and at most a check could confirm the argument order passed to vtblInvoke is unchanged.